The chatbot lesson screen is an empty placeholder, and its view model has no dependencies to work with. It cannot reach the lesson's chatbot, a message sender, speech input or string resources. Learners should get a working conversation. It should open with the situation summary or the script's greeting and show the bot's replies after a typing pause. It should show reached goals and corrections, offer what they may say next, and accept typed or spoken answers. It needs a clear error they can retry from and a way to close the chat.

Right now ChatbotViewModelImpl extends a BaseViewModel that takes no arguments, and it has no constructor parameters. It is meant to coordinate per-chatbot message builders. It derives messageBuilderFlow from chatbotFlow, calls builder.build with the help text, the current message index and the session id, passes the result through processErrors, and hands each answer to handleMessage. But the class has nothing to draw that state from. It gets no lesson view model to observe the chatbot, no sender factory, no id source and no analytics. It gets no speech controller and no resource provider. Its models come from a model package. On top of that, the fragment is a bare Fragment, so nothing is on screen either.

The root need is that the view model must own the conversation state and receive its collaborators. I'll take them through the constructor. These are CrashReporter and UserRepository for the base class, ChatbotMessageSender.Factory, LessonSharedViewModel, UniqueIdSource, Analytics, SpeechRecognitionController and ResourceProvider. I'm not looking them up from a global component, because constructor injection keeps the class testable with fakes. The item types, help texts and phases now live in app.chatbot, shared with the sender and the fragment. I import ChatbotListItem under the alias ChatItem so the existing body keeps reading naturally. For the same reason I alias BaseViewModel2 as BaseViewModel. The sender's entry point is now send rather than build, so that call changes to match.

For state, chatbotFlow comes from lessonViewModel.observeChatbot(). New rows go into a MutableSharedFlow. The phase starts at TUTORIAL, messageIndexState starts at 0, and the session id is generated once from uniqueIdSource. The list exposed to the screen keys rows by id with associateBy. A row re-emitted under the same id therefore replaces the earlier one in its original position. That is how a BotTypingItem turns into the bot's message, how a correction attaches to the learner's message, and how a feedback row stops animating after onFeedbackShown. The rows flow adds a ChatbotAvatarItem at the bottom when the avatar should show and the list isn't empty. Its showAvatarAtBottom source starts with false, so the combine emits immediately.

The edge cases need care. After an AI answer reaches MAX_PROGRESS, I send an AI_MAX_PROGRESS_REACHED action, but only when the item just handled isn't already that action, or it would loop. Standard chatbots never get it. A goal counts as newly reached only when star.points exceeds the points seen before. On a send error I record the exception and show a localized error message that can't be read aloud. I also restore the failed help text so the learner can retry. Blank input is ignored and other text is trimmed. A CLOSE help text sends a Close screen action instead of messaging the bot. Speech results are filtered to ChatbotEvents before they're sent as the learner's message. The microphone records in the chatbot's target language.

Alongside this, the fragment needs a real implementation that renders the rows, collects the actions (close, edit, read aloud, open link) and forwards lifecycle calls. On resume the view model resumes the lesson and runs EnsureConversationClosedAction. On pause it pauses the lesson. The chatbot models and ChatbotScreenAction need to exist in this package, and the DI wiring has to supply the new constructor arguments. That wiring still needs a look.

Tests should pin down a few things. An AI chatbot opens with the situation summary and a standard one with START_CONVERSATION. A typing row is replaced in place by its message. The max-progress follow-up fires once and only for AI chatbots. A failed send shows the error and puts the help text back. Blank sends are ignored, and CLOSE emits the Close action. The sender's own behaviour is already covered separately.